Auto capture in the camera always runs the page engine on the GPU, and a caller launching the camera through MagicIntent has no way to ask for it to run on the CPU. We need an option on the intent that requests CPU-based auto capture, defaulting to the current behaviour. The option should survive everything the intent already survives: being built, copied into a new builder, and passed across components as a Parcelable. Then devices or test setups where the GPU path misbehaves can switch to the CPU path without a code change on the camera side.

MagicIntent is an immutable Parcelable built through a nested Builder. Each option lives in four places: a final field on the intent, a mutable field on the builder, an assignment in the intent constructor that takes the builder, and a copy step in the builder constructor that takes an existing intent. Beyond that, the field is read in the Parcel constructor and written in writeToParcel. The boolean options, such as mForcePageCamTask and mForceScanBusinessCard, are stored as ints (1 or 0) because that is how this class encodes booleans in the parcel. There is currently nothing that expresses a CPU-versus-GPU choice for auto capture, so whatever consumes the intent cannot be told.

I am adding a boolean, mUseCpuAutoCapture, along that same path, with an isUseCpuAutoCapture() getter next to isForcePageCamTask(). A boolean is enough here. An enum or a general engine-configuration object would be more flexible, but it is more than a single yes/no request needs, and it would break the pattern the neighbouring flags follow. Left unset on the builder, the field defaults to false, which keeps the GPU behaviour every existing caller gets today.

The main risk is parcel ordering. readInt and writeInt have to sit in the same relative spot in both methods. I am putting the new value right after mForcePageCamTask and before mForceScanBusinessCard in each one. Getting this wrong would not throw. It would quietly move every later field, including the business-card flag and the typed sticker list. The copy constructor must carry the value over too, or an intent that is rebuilt from another intent would drop it. The builder probably also needs a setter so callers can turn the option on. The code that actually picks the CPU engine for auto capture reads the getter and lives elsewhere, so that path still needs a look to confirm it honours the flag.

A test should build an intent with the flag set to true and with it false. Each should go through writeToParcel and CREATOR, and the test should assert that the flag survives. It should also check that mForceScanBusinessCard and the sticker list still come back intact, which proves the ordering is right. A second test should copy the intent through the builder's copy constructor and check that the flag is kept.